Building the delete-member-media API client in the profile material preview view model goes through `b_2.m` from an internal ML Kit barcode package. That helper has nothing to do with our API layer. The view model should get its `ApiRepositories` client from `AppClientManager` directly, so the code is readable and does not depend on a library's internals.

Today `callDeleteMemberMediaAPI` builds its client by calling `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and casting the result to `ApiRepositories`. It does this inside `viewModelScope.launch`. It is unclear what `b_2.m` does beyond forwarding to the companion's `create` with a label string. Leaning on a class in `com.google.android.gms.internal.mlkit_vision_barcode` ties an unrelated feature to a dependency's internals, which could change under us. I'll call `AppClientManager.create(ApiRepositories::class.java)` instead and drop the `b_2` import. The cast, the `deleteMemberMediaAPI(mediaId)` call and the `ApiService` handling stay as they are.

The same pattern appears in many other call sites. These include the explore loaders, the itinerary delete, quit and copy actions, the swipe refresh listener and the material permission update, and they should all change together. A few sites use a fully qualified path to `b_2`, and their replacements need a careful look so the qualifier resolves to our own `AppClientManager`. A test should confirm that the view model still issues the delete call for the given `mediaId`.